The request/response classes shared by the trade screens now use a new set of method names for their data access. This withdraw activity still calls the old ones (setting a request field, fetching the data set, moving the row cursor, removing a row), so it no longer matches the shared API. It needs to follow the new names while querying and filtering records exactly as before.

Right now the query sends a FundQueryRequest with query kind "1", flag "0" and srp_kind "1". The reply handler wraps the bytes in a MultiRecordResponse and returns early if the data set is null. When the error number is empty or "0", it walks the rows. For withdrawType "1" it drops every row whose funder_type is not "01", and for "2" it drops the "01" rows. After each drop it steps i back, and getRowCount is read again on every pass. The calls it uses are setField, getDataSet, setIndex and deleteRow. The shared packet classes now expose putString, getResultSet, setRowIndex and isNullAt. Sibling screens such as the history query, stock back, questionnaire and HK hold pages move to these names at the same time, so I am switching this file over too rather than keeping old aliases alive. That way every screen uses one vocabulary.

The filter loop needs care. The i-- only works if the call that replaces deleteRow really removes the row and lowers getRowCount. If it does not, the loop would revisit the same row forever. I still need to check what isNullAt does in the packet class before relying on it. A test should cover three things. Rows 01, 02, 01 must leave only the two 01 rows for type "1" and only the 02 row for type "2". A null result set must return without rendering. Consecutive rows that both need removal must all be removed.